On the registration screen, if the presenter is released while the file-type lookup for the avatar URL is still running, its callback still fires and carries on with the download work. Once the presenter is released, a late result should be ignored, so nothing runs for a screen that is gone.

Right now `RegisterPresenter` starts `FileTypeUtils.getExtensionAsync` for the icon URL, and its `onResult` builds a file name with a default of ".jpg" and moves on to the download. `release()` calls `super.release()` and then cancels each handle, such as `codeCall`, if it is not null. The extension lookup is not one of those handles, so nothing stops its callback after release. A slow lookup that finishes after the user leaves therefore still starts work against a dead presenter and its view. I don't see a cancel method on that lookup that I could call from `release()`. The simplest fix is a `released` flag, made volatile because the callback probably runs on another thread. I set it in `release()` and check it first in `onResult`, which returns early if the flag is set.

There is a small edge case. The callback could check the flag just before `release()` sets it. In that case the download it starts would probably still need cancelling in `release()`, through `iconDownload` if that handle is set in time, which I should check. A test should release the presenter before the lookup returns, then fire `onResult` and confirm that no download starts and the view is not touched.